In the confirmation form binding, the field holding the clickable view that submits the entered code is called `titleText`. The name is misleading, because that view is the confirm button and not a title. The constructor and setter parameters also carry meaningless names like paramObject and paramTextView1. The binding should read clearly, so that code wiring up the click handler shows what it touches.

Today ConfirmationFormBinding takes three TextViews and keeps only the first, storing it as `titleText`. The concrete ConfirmationFragmentBinding passes slot 1 from its bindings array into that position, clears its tag, and in executeBindings attaches mCallback1 to it when dirty bit 2 is set. So the view behind `titleText` is the confirm button, and the name hides that. I rename the field to `confirmButton` and update the doc comment to match. I give the constructor parameters real names: bindingComponent, root, localFieldCount, codeEditText, codeInputLayout, confirmButton, textFillRegistrationForm and title. I rename the setConfirmationFragment parameter the same way.

This is a rename only, and the positional order of the constructor arguments stays the same. The other two TextViews are still not stored. The subclass must switch its setTag(null) and setOnClickListener calls to `confirmButton`. I also tidy its local names there (bindings, dirtyFlags, sourceId, localFieldId). Any other reference to `titleText` in the project probably still needs a look. A test should pin that tapping the view bound from slot 1 still reaches onItemClick with listener id 1.